The entity property accessor, the method that reads or writes one property id through a Bounds, is named paintEntity. The Sprite helpers it dispatches to are named paintOffsets and paintCells. None of them paint anything, so anyone tracing how an animation frame or colour is set gets misled. The accessor and its helpers should carry names that say they read or write properties, consistently across the entity hierarchy and its callers.

In Sprite, paintEntity switches on type. NORMAL sprites go to paintOffsets, which handles id 7 and otherwise falls back to the superclass. CELL sprites go to paintCells, which handles id 8. Everything else goes straight to super. Element2's comment already says this method reads or writes a property id through params.values. The Bounds comment calls the object one property of an entity, and the frame-setting code in Skater writes values[0] = frame and then calls the method on the owner with write true. So the painting names are simply wrong. I'll rename the base method to property, and rename the two Sprite helpers to frameProperty and colourProperty after what they set.

A pure rename won't compile unless every override and super call moves with it. That means Element2, Player2, the other subclass with two super fallbacks, and Skater's frame loop. Bounds.layer really holds the property id, so it becomes id, along with its writers in Skater's case 8 resource loader and in PlayScene's setup, which assigns 7. I'll also check any remaining subclasses for a stale paintEntity override. Because the overrides aren't annotated, a missed one would silently stop being called rather than fail to compile. Behaviour must not change: ids 7 and 8 still route the same way, and a test setting a frame through the vars loop should give identical results.